On the nearby colleagues screen, each row shows a colleague's picture, name, business, address and how many ads they share, but tapping a row does nothing. Users should be able to tap a colleague and see the files that colleague shares, so the count of shared ads leads somewhere useful instead of being a dead end.

Right now ColleaguesAdapter's onBindViewHolder fills the name and business fields and loads the picture through Glide with a circle crop. It sets no click listener, so the row cannot be tapped. I want the row to start the colleague files screen and pass the colleague along. The customer rows in Contacts already do this kind of thing: they put the item into the intent as JSON under "item-data" with Gson. I'll use the same key and the same serialization, so the receiving activity can read a Colleague.Data the way the customer screens read a Customer. That beats passing only an id, because the screen gets the name and image without another lookup. I'll use the adapter's context to start the activity. The class comment needs updating to say that a row opens its shared files.

The test should set up a colleague near the user who has one shared file and one unshared file. It taps that colleague's row on NearbyColleagues and checks that the started intent targets ColleagueFiles. It then builds ColleagueFiles from that intent and checks that it lists only the one shared file. That shows the serialized item reaches the screen intact, and that the unshared file is filtered out.